The top-right labels for glyphs in display modes 5 and 6 build their text through a `StringHelper.concat` helper, not plain string concatenation. The labels should read the same but be built in the ordinary, readable way, in line with the cleanup of similar helper calls elsewhere.

Right now `GlyphBitmapCache` builds `topRightText` for modes 5 and 6 by handing three pieces to `StringHelper.concat`: the formatted value (`refinementValue` in case 5, `odds` in case 6), a space, and `sym`. This is only joining strings, and the helper hides that. Other files are dropping the same kind of helper (`HashUtils.concat`, `concat3`) in favour of the `+` operator, so I'll do the same here for consistency.

I'm switching both cases to plain `+` concatenation with the same three operands in the same order. The text should stay the same as long as the helper does a straight, order-preserving join. I still need to confirm whether it does anything extra, such as special handling of null, since a null `sym` would come out as "null" with `+`. A test should render both modes and check the label is "<formatted value> <sym>". If no other code calls `StringHelper.concat`, the helper could probably be removed.